The test helper that polls a condition until it holds cannot take a condition that throws checked exceptions, such as one running a database query. A new pool test needs to wait on query results, so polling should accept such conditions directly.

Right now await takes a BooleanSupplier, checks it up to 100 times with a 100 ms sleep between tries, then asserts it once more. The method already declares throws Exception, but the condition itself cannot throw a checked exception. The pool test I'm extending wants to wait until pg_stat_activity shows the expected connection count, using the sql helper. That helper probably throws checked exceptions, so a lambda calling it won't compile as a BooleanSupplier. Wrapping each call in try/catch inside the test would be clumsy.

Switching the parameter to Callable<Boolean> lets the lambda throw. Any exception simply propagates out of await, which already declares Exception, so the test fails with the real cause. The loop count, the sleep and the final assertion stay the same. One wrinkle is that call() returns a Boolean that gets unboxed, so a lambda returning null would throw NullPointerException. Comparisons like equals(1L) always return a value. Existing callers that pass simple boolean lambdas should still compile as Callables, but they still need a check. The new test exercises this by waiting for idle connections above min to be closed and for a terminated backend to be replaced.